In the tfidf test, the check that predicting with a specification that was never mined gives no verdict is written as a try/fail/empty-catch block. It is hard to read and easy to break. Express that expectation directly and clearly, keeping the same behaviour.

The test runs "predict" with a specification count of "4", which was never mined. It expects an UncheckedIOException. Right now it wraps the call in try, calls fail with a message if the call returns, and swallows the exception in an empty catch. That works, but the intent is buried. An empty catch also reads like a mistake and could later catch too much or be "tidied" away. JUnit's assertThrows says the same thing in one line and checks the exception type. So I import assertThrows and drop the now-unused fail import.

The lambda has to call run with exactly the same arguments, so the assertion keeps its meaning. I keep the old failure message's intent as a comment. I don't pass it as a message argument, because I'm not sure the JUnit 4 version in use has that overload. It does need a version new enough to have assertThrows at all, and I still need to check which version the build uses. The other assertions stay unchanged.